When the user is at the default venue and a GPS fix is available, the reported location's outdoor coordinates come out with latitude and longitude swapped. The result is wrong positions in the published location. The coordinates should match the real GPS position.

In PositionUpdater, when currentVenue.isDefault and CurrentGpsLocation has a non-zero latitude, I build a PICLocation from latitude first and longitude second. That object is then stored in CurrentPILocation. The PICLocation constructor probably takes longitude first, x before y, so the outdoor coordinate comes out transposed. The same ordering mistake shows up in PositionHandler, both for the gpsCoord PICLocation and for the calls to DefaultFloor.ConvertToXYLocation and ConvertToXYLocationFloat. Those are being fixed in the same way, so all GPS-to-location paths agree.

I'm swapping the arguments at the call site rather than reordering the constructor's parameters. Other callers may already pass longitude first, and changing the signature would silently break them. I still need to check the other PICLocation constructions. The guard stays as it is: it checks latitude != 0 only.

A test should feed a GPS fix with clearly distinct latitude and longitude at a default venue. It should then assert that CurrentPILocation's PICLocation carries each value in the right field.